When a LAN device search on the search screen finds nothing, the user sees a "no device" hint but has no clear way to retry. The search button and hint area should be visible again, and tapping the empty-result area should also start a new search.

Right now onClick only starts a search when the clicked view is R.id.hintOk. It hides okBtn, shows the search animation and calls searchDevice, so no second broadcast thread can start during a run. When the result handler reports no devices, it only calls setHintText with searNoDevice. It does not bring back hintOuter or okBtn, so after a failed search the retry button can stay hidden. I'll make that no-device branch show hintOuter and okBtn again and register the activity as the click listener on mLayoutEmpty. I only register the listener there, not at setup, so tapping the empty layout does nothing until a search has come back empty.

In onClick, I'll accept either hintOk or mLayoutEmpty and call setDataSucc first. Probably setDataSucc resets the empty/error state back to the normal content view before the animation starts, but I need to check that. One edge case: mLayoutEmpty keeps its listener after a retry starts. A tap on it during a running search could then start a second broadcast thread, which the hidden button was meant to prevent. I should check whether setDataSucc hides mLayoutEmpty. If it doesn't, I need to guard against that tap.

A test should pin down that after an empty search both the button and the empty layout restart the search, and that the button is hidden again during the search.